The two dialogs in SUSWHTE_DisplayImage, the delete confirmation and the rate prompt shown on back press, request their window feature with a bare number, 1. A reader cannot tell what that number means. The calls should use the named framework constant so the intent is clear. Behaviour must stay the same: both dialogs keep showing without a title bar.

In SUSWHTE_DisplayImage there are two places that build a Dialog and call requestWindowFeature(1) before setContentView. One is the delete button's onClick, which inflates suswhte_deletedialog. The other is onBackPressed, which inflates suswhte_rate. The literal 1 is the value of Window.FEATURE_NO_TITLE, so both dialogs already hide their title. Passing the raw int hides that fact, and it does not match the transparent-background call right after it, which already uses the named android.graphics.Color.TRANSPARENT.

I'm swapping in Window.FEATURE_NO_TITLE and importing android.view.Window. The compiled value is the same, so there is no runtime change, and the call order is untouched: the feature is still requested before setContentView, as it has to be. SUSWHTE_Gridviewadpt gets the same kind of cleanup in its delete dialog, intents and inflater. Other files probably still hold bare literals and need a look. No new test is needed beyond checking that both dialogs still appear without a title bar.